The local list mixes main items and sub items, and they need different layouts. When scrolling, a recycled row can keep the wrong layout, so a main item may show in the sub layout or the reverse. Each row should always show the layout that fits its item type.

Right now getView picks the layout only when it inflates a new view: R.layout.local_griditem_main when item.getType() == 1, otherwise R.layout.local_griditem_sub. A recycled convertView keeps whatever layout it was first inflated with. The adapter reports a single view type, so the list treats every row as the same type and hands back any scrapped view. Items of different types then reuse each other's layouts.

Instead of re-checking the layout on each recycled view, or inflating every time and wasting recycling, I'll declare two view types. getViewTypeCount returns 2. getItemViewType returns 0 when getItem gives a LocalListItem whose getType() is 1, and 1 for anything else. This matches the layout choice in getView. The existing comment about the inflate also has to be updated. A test should scroll a mixed list and check that each recycled row has the layout matching its item's type.